The Google and Yandex sign-up events on the view model have misleading names: they are called forgotPasswordEvent and registerEvent. Anyone reading the binding's click handler or the view model assumes the wrong action. The events should be named for what they actually trigger.

The binding's click handler marks the view model busy when the Google or Yandex sign-up button is clicked, then posts an Event. For Google it posts to forgotPasswordEvent, and for Yandex it posts to registerEvent, inside a synchronized block on the view model. In the view model, those fields back the oneTap and oneTapFailure getters. Their doc comment even admits that "forgotPasswordEvent" is only the binding's name for Google sign-up. The behaviour is correct, but the names suggest password recovery and plain registration, which invites mistakes.

I'll rename the fields to googleSignUpEvent and yandexSignUpEvent and update the binding's two setValue calls to match. The busy checks and the synchronized block stay as they are. The oneTap and oneTapFailure getters keep their names, so observers don't change. Since the fields are @JvmField, other Java callers may reference the old names, so I still need to search the project for them. A test should click each button and check that the matching LiveData emits once, and that nothing is emitted while busy is set.